In the PlanDrawingFrame module, some calls are refused before they run. Selector 13 takes any exception object, but it is refused unless the argument is a PLAN_PLAN_DRAWING. The four-argument selectors 14 and 15 type-check their arguments one position off from what the called code expects. Calls with correct arguments should match, so that event and exception handling reach their code.

Today match1 for selector 13 returns -786431 unless arg1 is a PLAN_PLAN_DRAWING. The exception handler behind it probably takes any object, so real exceptions are refused. In match4, selectors 14 and 15 check arg1 against PLAN_PLAN_DRAWING and arg2 against Component, and selector 14 also checks arg4 as a String. This looks as if the form instance were counted as an explicit first argument, which pushes every type one slot to the right. The same fault appears in the sibling frames for HOPPER, Screen1, Screen34 and PIPE_FITTER_BASIC_TO_ADVANCE. They get the same treatment so that all frames stay consistent. I still need to confirm the casts in this file's apply4.

The fix aligns the checks with the real parameter order. For selector 13 I drop the check. For selector 14 I check arg1 as Component, arg2 and arg3 as String, and arg4 as Object[]. For selector 15 I check arg1 as Component and arg2 as String, and I leave arg3 and arg4 unchecked, as arg4 already is. The option of relaxing every check was rejected, because precise checks keep the error codes (-786431 to -786428) meaningful about which argument failed. Tests should pin down that selector 13 matches an ordinary exception object. They should also check that selector 14 matches (Component, String, String, Object[]) and rejects a String in slot 4 with -786428. Finally, selector 15 should accept any third and fourth argument but reject a non-Component first argument.